When the same player plays a second or later media item, callbacks from the listeners attached for earlier items keep firing alongside the current one. This causes duplicate or stale reactions to playback events. Only the current item's callbacks should respond.

Right now, every call that sets a media item on `player` attaches a fresh anonymous `Player.Listener` through `addListener`. Nothing ever detaches those listeners. The existing comment says as much: earlier listeners stay attached. So after a few items, each `onPlaybackStateChanged` event runs once per item ever played, and older closures act on state that is no longer current. The fix is to keep a reference to the listener I attach, stored in a new nullable field. Before building the next listener, I remove the previous one from `player`, then store and add the new one.

I prefer this over creating a new `ExoPlayer` per item, because the player, its setup and its `playbackParameters` are reused here. On the first call the field is null and the remove step simply does nothing. If `player` is null, nothing is added or removed, but the field still gets the new listener assigned.

Any release or teardown path probably should also remove the listener and clear the field. That still needs a look.

A test should play two items in a row and confirm that a state change triggers the callback exactly once, and only the second item's logic.